The helper object named ApiKeys no longer holds API keys. It holds general utilities: meta-data lookup, the current activity and application instance, class-availability checks, boolean-to-string conversion and the Unity runtime check. The name misleads anyone reading the code. It should carry a name that reflects its role, and every caller should follow it, with behaviour left exactly as it is.

The object's own doc comment already calls it "utility functions for meta-data access, logging and environment checks". Its log tag is "Utils". Yet callers reach it as ApiKeys, whether UnityBridge is checking isUnityPlayerAvailable, the privacy providers are converting consent or reading the application, or the AppLovin ads are fetching the current activity. I'm renaming the object to PlanktonUtils in the same package rather than splitting it up. Splitting would widen the change into redesign. A pure rename keeps the contents, including the lazily resolved unityPlayerAvailable flag, untouched. The doc comment that names the object when describing first use also needs updating.

Every import and qualified call has to switch over, in production code and in tests such as PlayServicesTest. That includes UnityBridge, where the message is still only logged when Unity is absent. Since Kotlin objects keep no compatibility alias, I still need to grep for leftover ApiKeys references, including Java or Unity-side reflection strings. Existing tests compiling and passing is the check. No new behaviour needs pinning.